The group selection screen's state observer is built on an interface with unclear names: a type `t_2` whose callback is `a`. It should instead be a standard lifecycle observer that LiveData can drive directly. Each UI state (loading, idle, error, showing the selection) must still switch the screen to the same mode. The other state observers in the app are being moved the same way, and this one should stay consistent with them.

Today `GroupSelectionStateObserver` implements `t_2` and receives each value through `a(Object)`. It casts the value to `UiState` and branches on four states. Loading goes to `k.i.X0`, Idle to `showEmptyState`, Error to `showConnectionError` with the error's `messageRes`, and ShowSelection to `showGroupList`. The activity helpers are called as statics on `GroupSelectionActivity`, and `messageRes` is read as a field. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, like the sibling observers for search, login, account and terms. Those helpers are reached through `GroupSelectionActivity.Companion`, and the error's id through `getMessageRes()`, so the calls have to follow that shape. I'm keeping one cast-and-branch method rather than wrapping the old interface in an adapter, which would only keep the unclear names alive.

The behaviour must not move. Any other state still leaves the screen alone, the Error id is passed through as it is, and the `toString()` call on the cast value still makes a null value fail early. I'm leaving the Loading call to `k.i.X0` as it is. It still needs a look later, since its name says nothing. A test should post each of the four states and check that the matching helper runs with this activity, with Error forwarding its exact resource id.